Each item-binding builder in the premium and partners feedback screens wraps its per-view click and long-click listeners in its own private wrapper type. These wrappers all do the same job and keep multiplying. The builders should use one shared pair of wrappers instead, so that view-level listeners behave the same everywhere and there is less duplicated glue to maintain.

Right now `HeaderTest2ItemBindingBuilder` stores per-view listeners through `Test2ClickWrapper` and `Test2LongClickWrapper`. Each result is then cast to the five-argument function type over `View`, so `mClickListeners` and `mLongClickListeners` can hold entries whose view type `V` differs. As the comments say, generic erasure makes that cast unchecked, so a mismatched view would only fail when the listener runs. Registering the same property twice replaces the first listener. The top-header builder and the partners feedback builders repeat the same pattern with their own wrappers (`TopHeaderClickWrapper`, `PartnersGiftFeedbackHeaderClickListenerWrapper`, and so on). That is duplicated code with no per-screen behaviour behind it.

My plan is to swap these per-builder wrappers for the shared `FeatureTest6ClickListenerWrapper` and `FeatureTest6LongClickListenerWrapper` from `com.bravobex.feature.premium`. In this builder I keep the existing cast and the map keying as they are, and only change which wrapper is built. The partners header builder also needs its nullable `V?` listener signatures tightened to non-null so it fits the shared wrapper and the `ItemBinding.Builder` contract. Its default-handler imports move to the `Default*` names. Whether this file needs a new import depends on its package, which I still need to check. After that the old Test2 wrappers are probably unused and can be deleted. A test should confirm that a registered listener receives the binding, view, item, position and total count unchanged, and that a second registration for the same property replaces the first.